When the coupon list finishes downloading, the async task tells the tickets screen by sending a bare magic number. Nothing ties that value to what the tickets fragment actually checks, so the two can drift apart and silently break the refresh notification. The signal should share one definition with the receiver.

In onPostExecute, GetCouponsListAsyncTask builds a Message only when a Messenger handler is set, puts the literal 102 in msg.what, and sends it, with a comment saying this signals that the coupons have been downloaded. The setHandler Javadoc also refers to "the 102 message". The receiving side is probably the tickets tab, and nothing in this class connects that number to it. I plan to use a named constant, TabTicketsFragment.REFRESHED, and import the fragment class. I still need to confirm that the constant exists in the fragment with the value 102 and that its handler switches on it; otherwise behaviour changes.

Putting the constant on the receiver, instead of a private constant in the task, means the fragment owns the message code it reacts to. The cost is that the task now depends on a UI class. The null-handler path and the RemoteException handling stay as they are. I'll update the Javadoc to name REFRESHED. A test should check that a non-null handler receives exactly one message whose what equals the fragment's REFRESHED constant.